The Notifier class gates API-specific behaviour on bare SDK numbers, 23 and 26. A reader has to know which Android release each number means. The checks should be readable at a glance, with the behaviour on every device staying exactly as it is now.

Right now Notifier compares Build.VERSION.SDK_INT against literal integers in two places. The check against 23 decides whether FLAG_IMMUTABLE is added to the PendingIntent flags. The check against 26 decides whether a NotificationChannel is created when missing and the channel-based builder path is used. Both numbers are correct, but nothing in the code says they mean Marshmallow and Oreo. Anyone reviewing the gating has to look them up, and a typo would be easy to miss. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are compile-time constants equal to 23 and 26, so the comparisons are unchanged.

I'm keeping the inline if checks rather than pulling them into helper methods, because two call sites don't justify the extra indirection. I'll probably also scan the rest of the file for other bare SDK numbers. No test needs new behaviour pinned down, because nothing observable changes. If there are existing tests of the flags or the channel setup at either API level, they should still pass as they are.